The seek activity's view binding looks up all of its views through `R.ViewIds`. That name is unclear, and it does not match the `R.id` class the Android build generates for view ids. Related bindings are also being moved onto the standard androidx `ViewBinding` interface and `NonNull` annotation. This binding should refer to its view ids the normal way, so it resolves against the project's generated resources like the others. Its behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting.

The bind logic wraps every lookup in a labeled block named `missingId`. For each field it first stores the id in `id`, then calls `ViewBindings.findChildViewById` on `rootView` and, except for the `titleLayout` include, casts the result. If the result is null, it breaks out of the block. Because the blocks run in field order, the first absent view decides which id is recorded. The `titleLayout` include is fetched as a plain `View`, and `TitleLightBinding.bind` is called on it only after its null check passes. Every one of these ids is currently written as `R.ViewIds.<name>`, in both the assignment to `id` and the lookup call.

`R.ViewIds` is an unclear name. The resource class the build generates exposes view ids under `R.id`, and bindings elsewhere in the project are being aligned with the standard androidx names (`androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`). A new binding like `ApplyFriendsDialogBinding` already uses those names, so this file is probably out of step with the rest of the codebase. The straightforward fix is to point each reference at `R.id` with the same field name, from `applyNumberLayout` through `tvTopUpSeekInfo`.

One alternative would be to keep `R.ViewIds` and supply a class that forwards to `R.id`. I don't want that. It adds a second source of truth for ids that can drift whenever the layout changes, and no other binding would use it. Another option would be to restructure the lookups, for example with `findViewById` on the root. That changes semantics, because `findChildViewById` searches only descendants of `rootView`. So I keep the labeled-block structure exactly as it is and change only the id references.

The main thing to get right is consistency inside each block. The constant assigned to `id` and the constant passed to `findChildViewById` must be the same. Otherwise the reported missing id would name a different view than the one that actually failed. The order of the blocks must not change either, since it decides which id is reported when several views are absent. The edge case where `rootView` is not a `ViewGroup` also stays as it is: nothing is found, and the first lookup, `applyNumberLayout`, already fails. The include stays guarded, so `TitleLightBinding.bind` never runs on null.

Outside this region, I still need to check the rest of the file for remaining `R.ViewIds` references. Code after the block probably uses `id` to build the error message, and the class header may use the same unclear interface or annotation names the other bindings are dropping. `TitleLightBinding` and any other binding files that use the old spellings need the same treatment. Whatever `R` this file imports has to be the app's generated class that actually contains these ids.

A test should inflate the seek activity layout and confirm that `bind` returns a binding whose fields are all non-null and typed as declared. It should also bind a tree with one view missing, for example `tvPrice`, and assert that the failure reports that view's id. With two views missing, it should check that the one earlier in field order is reported. Finally, it should pass a non-`ViewGroup` root and expect the failure on `applyNumberLayout`, and confirm that `binding_titleLayout` binds the include's children when the include is present.